The loyalty list adapter and its sibling list adapters extend an unclear base type, z0.N_2. Their callbacks carry names like c, j and k, and their holder type is o0_2. Readers cannot tell which RecyclerView hook each method implements. The holder's root view is reached through a bare field named a. I want these adapters written against the standard AndroidX RecyclerView adapter and view-holder API, so they read and maintain like ordinary Android code and plug into RecyclerView directly. Behaviour must not change.

Right now LoyaltyListAdapter extends z0.N_2. It implements c() to return items.size(). It implements j(o0_2, int) to bind either an ItemViewHolder or a CardViewHolder, and k(RecyclerView, int) to build the holder chosen by useOfferLayout. Inside the binding it reads itemViewHolder.a as the row view, which it then dims and overlays with a lock when no consumer is signed in. These hooks correspond to getItemCount, onBindViewHolder, onCreateViewHolder and the holder's itemView. Naming them that way, and extending androidx.recyclerview.widget.RecyclerView.Adapter directly, makes the contract obvious. The alternative is to keep the indirection and add comments. That would leave every adapter tied to a type nobody can read, so I am moving the whole family together: TransactionListAdapter, ResourceCardAdapter, HeroCarouselAdapter and ResourceSiteAdapter get the same treatment.

One detail matters. onCreateViewHolder in the real API takes a ViewGroup, not a RecyclerView, so the parameter type widens. The body only passes it to Preconditions.checkNotNullParameter and probably uses it for inflating and getContext(). Those calls work on any ViewGroup, but I still need to check the remaining lines of k for anything RecyclerView-specific. The import of o0_2 becomes RecyclerView.ViewHolder. Holder classes such as ItemViewHolder and CardViewHolder probably extend o0_2 today, so they need to move to the AndroidX ViewHolder too, and so does any code reading `.a` on them.

The bodies stay as they are: the count, the two holder checks in turn, and the 20% alpha with the lock set visible. A test should confirm that getItemCount matches the item list. It should also confirm that each useOfferLayout value yields the expected holder type, and that binding with no signed-in consumer still dims the image and shows the lock.